The screen tests all lean on a test helper named for purchasing, PurchaseScreens. It opens activities, closes them, reads rows and text, reads the latest toast and picks dialog entries. The sale-share settings screen and the purchase-list, purchase-detail and purchase-settle screens use it the same way. A helper named after one business area makes it look purchase-specific and awkward to reuse for other screens. We want one shared screen helper in the app's main test package that every screen test can use. The helper's behaviour and every test's assertions should stay exactly as they are.

Right now SaleShareSetActivityTest calls PurchaseScreens for everything. It opens SaleShareSetActivity, takes rows out of the SwipeRecyclerView, reads the tv_field and et_width text and the toast, and closes all activities in the @After method. The chase tests do the same thing. This test is about sale-share settings and has nothing to do with purchasing, so the helper's name misleads, and the helper probably sits in the purchase test package, away from the other shared test utilities. I want to move these helpers into the top-level package next to Backend and R and give them a neutral name, Screens, under com.telnolia.qipei.

Renaming in place or just re-importing PurchaseScreens would not solve the package problem. Leaving a thin PurchaseScreens delegate would keep two names alive for the same thing. A straight move with call-site updates is cleaner. For each test that means importing com.telnolia.qipei.Screens and swapping the prefix on open, row, text, toast, pick and closeAll. The method names and signatures stay the same, so no assertions change. That includes the generic open(Class, Intent) with a null intent here, and the chained findViewById on the freshly opened activity.

The same edit is needed in ChaseInfoActivityTest, ChaseDetailsActivityTest, ChaseKnitActivityTest and any other test that still references PurchaseScreens. After the move I'll search the whole project for the old name so nothing is left dangling. The tests themselves are the check. This one should still show the stored title and first column, report the "重新登陆后生效" toast after saving, persist width 90 and show 0, and reload those values on reopening. Every test should also keep closing its activities through closeAll, so state doesn't leak between tests.